The sticker panel's tab row is not covered by any test for the case where the server offers more than one section. Today the tests only set up a single "hot" section, so no test checks that tapping a later section's tab scrolls the sticker list down to that section's stickers, or that a sticker picked there, confirmed through its preview, ends up on the editor canvas. This is journey J38 (issue 112). A regression in tab scrolling would go unnoticed, and users would be unable to reach stickers in lower sections. A test covering this journey is wanted.

The editor setup helper in the test class, pictureInTheEditor, signs in as "me", sets tabsVersion to 1 and builds the server's PBStickerTabV3 from a single ClassifyTabSticker classified "hot" that wraps the given stickers. It then clears the cached "sticker_tabs_response_v3", signs in the session, grants camera and audio permissions and opens a shot picture in the editor. Because every test comes through that helper, the server can only ever offer one section. Issue 112 needs two.

I don't want to copy the whole setup into a second helper. I'll pull it out into sectionsInTheEditor, which takes varargs of ClassifyTabSticker builders and adds each one to the tabs. pictureInTheEditor then just wraps its stickers in the same "hot" group and delegates. Existing tests keep the setup they have now, and the new test passes a "hot" section and a "sea" section. Each holds five 64-pixel image stickers that point at the local server's avatar endpoint on AppServer.WEB_PORT. The host is taken from server.address(). I'm hoping five per section is enough to push the second section below the visible area of the list. The test checks that assumption up front instead of relying on it.

The test has to look at real on-screen geometry, not just adapter state. Out of view is not the same as not bound, because RecyclerView may have laid out the holder already. So I'll write stickerInView. It finds the holder for the section's adapter position in text_sticker_recycler_view, then that holder's inner sticker_list_x028d list, then that list's item at position 0. It returns the sticker only if it is shown and its window rectangle lies entirely within the outer list's vertical bounds. The requirement is "whole", so both edges are checked. A partly visible sticker counts as out of view, and a tap on it could land outside the list.

Here is the flow. Tap ivPopEditStricker and find the panel by its tag "StickerPanelFragmentV3". Wait until the emoji_list tab row has two children and the sections list has at least one child. Then assert that the second section's first sticker is not in view. That precondition is what makes the rest of the test meaningful. Without it, the tab tap could pass without doing anything. Next, tap the second tab and wait for the sticker to come into view. Tap it, wait for sticker_container to be shown, and tap the preview to confirm. All taps go through LiveScreens.tap, which needs its import, and all waits go through LoginActivityTest.await so that animations and the smooth scroll can finish.

The final assertions pin down the outcome: exactly one sticker on the TypeModeView canvas, and its sid is "w0". "w0" is the first sticker of the sea section. It shows both that the right section was reached and that its first item was the one placed, not an item from the hot section.

One edge to watch: findViewHolderForAdapterPosition can return a holder whose layout manager hasn't positioned its children yet. The helper therefore tolerates nulls at every step and returns null, so the caller's await simply keeps polling. Also, if a future layout change makes both sections fit on screen, the up-front null assertion will fail loudly. That is better than the test silently passing.